The custom dialog ignores the width declared on the root of its layout, so it comes up at a different size than the layout specifies. The dialog should take the root layout's own width, so its size can be controlled from the layout resource.

Right now the constructor inflates "my_dialog_custom" through ResUtil.inflate with a null parent and passes the resulting View to setContentView. With no parent at inflate time, the root element's layout attributes, including its width, are not kept. The window then sizes the content with its own params instead of the layout's. That is why the declared width has no effect. Instead I pass the layout id to setContentView. The dialog then inflates the resource into its own content container, and the root keeps its width. The obvious alternative is setContentView(view, params) with a width in code. I reject it because it duplicates the size in Java and drifts from the resource.

Since I no longer hold the inflated root, I look up children from getWindow().getDecorView(). The findView calls for titleTv, iconIv, subTitleTv and the rest should still resolve through the hierarchy, because the "my_" ids probably don't clash with framework ids. ResUtil.getLayoutId has to exist and resolve by name like getStyleId, which still needs a check. The style may also need to adjust window sizing. A test should check that the dialog's width follows the root layout_width, that every looked-up view is non-null, and that click handling still works.